The device activator provider still expects the old paybutton provider type and passes the PAX reader model under the old `accessoryType` argument name. The rest of the paybutton graph now uses `PaybuttonFeatureFactory`, so the module no longer lines up with it. The activator binding must keep resolving and building under its existing entry-point name, with the PAX reader model still reaching the activation boundary.

Right now `provideDeviceActivator` is an internal `@Provides @Singleton` method. It takes an `SDKAuthProvider`, the parameters provider, lazy PAX serial number and reader model, and a `PaybuttonProvider`. On the PAX branch it builds the boundary with `serialNumber = paxSerialNumber.get()` and `accessoryType = paxReaderModel.get()`. Elsewhere the component, its implementation and the members injector of `MposUiOtpInitializerImpl` are moving to `PaybuttonFeatureFactory` and `ActivationBoundary`. `PaybuttonComponent` is also moving to property-style accessors, with `getPaybuttonBoundary` reading `appComponent.paybuttonProvider`. So this module has to take `PaybuttonFeatureFactory`. The PAX argument should also be named `readerModel`, which describes what the lazy value actually holds. I probably also need to check the PAX boundary's constructor to confirm that name.

The factory class calls the static `provideDeviceActivator$paybutton_android_release`. Because the method is internal, I pin its JVM name with `@JvmName` instead of relying on Kotlin's mangling, so the call site keeps the same name. Renaming the method would break that link, so I leave the Kotlin name alone. The serial number and model stay as `Lazy`, so they are still read only on the PAX path. A test should build the component and check that the binding returns an `ActivationBoundary`. It should also check that the PAX boundary receives the injected reader model and serial number.